Several Robolectric test classes repeat the same long chain to read what the app just launched: the class name of the next started activity, or the Intent handed to the share chooser. This clutters the assertions. In the prayers share test, a local named `app` also hides the application reference it is built from, which is confusing and may not compile. The wanted outcome is short, readable assertions with one shared way to get both facts.

Today the prayers/settings test, the diary test, the info-screens test and the quick-notes test each write out `shadowOf(app).nextStartedActivity` inline. They then take either `component!!.className` or `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)!!`. The main-menu test even spells out `shadowOf(RuntimeEnvironment.getApplication())` and uses `shortClassName`. In the prayers test the second share check declares `val app = shadowOf(app)...`. That local has the same name as the application it reads from, so it is at best unclear and probably a compile problem.

I'll add two top-level helpers to the shared test utilities file next to `prefs()`: `nextScreen()` returns the started activity's class name, and `sharedIntent()` returns the chooser's wrapped Intent. Both get the application from `RuntimeEnvironment.getApplication()`, so they don't depend on each test's `app` field. A base class or extension on `ShadowApplication` would also work, but these tests already use plain top-level functions like `prefs()` and `goOffline()`, so I'll follow that. The utilities file needs an `android.content.Intent` import. In the prayers test I'll rename the second local to `appShare` so it no longer collides with `app`.

The main-menu loop compares short names, so it becomes `nextScreen().substringAfterLast('.')`. That gives the same result as before as long as `shortClassName` and `className` share the final segment. Each helper still pops the next started activity, so the order of clicks and checks must stay as it is. No new tests are needed. The existing assertions should pass unchanged, which pins down the same screens and share text as before.